Creating a message has several faults. The app can crash when a spinner reports a selection without an item view, or when a server response lacks the expected "data" field. The expiry (to) date cannot be set in the future. Submit accepts selections that were never made, because only the placeholder is rejected. Associate-specific messages are always sent for employee "1" instead of the chosen associate, and they still carry a queue id. The screen should stay up on bad responses, allow future expiry dates, reject unset choices, and address the right recipient.

Right now every spinner listener on this screen overrides onItemSelected with a non-null View parameter. Android does not promise an item view there; it can pass null, for example when a selection is set before the row has been laid out. Kotlin checks non-null parameters at the call boundary, so a null view throws before the body runs. None of the handlers use the view. They only read the position from their array lists, so making the parameter View? is enough and changes nothing else.

The submit checks compare selectedProcessID, selectedMessageCategorID, selectedWorkTypeID, selectedQueueTypeID and selectedAssociateID against "00". All of them are nullable and start out null. If a spinner never reports a selection, for instance because its list request has not returned yet, the id is still null. Since null == "00" is false, validation passes and the request goes out with missing ids. I'll treat null the same as the placeholder in each check and keep the existing toast texts, so the user sees the same prompt in both cases.

submitDataToServer has two faults for associate-specific messages. DBPMS_MB_EMP is hard-coded to "1", so the associate the user picked is never sent and the message goes to the wrong employee. DBPMS_MB_QUEUEID is sent whatever the target option is, and for associate messages that is either null or a stale queue id left over from an earlier queue selection. I'll send selectedAssociateID as the employee when the option is "Associate Specific" and keep "1" otherwise. I'll send null as the queue id for associate messages, which the JSON builder probably writes out as a JSON null. The server's expectations for queue messages stay as they are. I should confirm the backend accepts a null queue id and a real employee id for associate messages, and I'll update the field comments so they match.

The to date is what submit sends as the expiry date. Its picker sets maxDate to the current time, so an expiry can never fall after today, which makes little sense. I'll drop that cap from openToDatePicker only, because the start date is a separate question. I'm not adding a minDate here. An expiry before the activation date is still possible, and I'm leaving that question open rather than adding a rule nobody asked for.

onNetworkResponse builds a JSONObject and calls get("data") in every branch. A missing key or a body that isn't JSON throws JSONException, and nothing catches it, so the activity crashes. The simplest fix is one try/catch around the whole tag dispatch that prints the stack trace. That matches how submitDataToServer already handles JSONException. Guarding each branch with has() or opt() would be finer-grained, but it would touch every branch, and the result for the user would be the same: nothing happens. The catch has to close after the last branch, which is the success toast and finish().

Tests should check the following. Submitting with untouched spinners shows the Process prompt and does not call the server. An associate-specific submit sends the chosen associate id as the employee and no queue id. A queue-specific submit still sends "1" and the selected queue. The to date picker accepts a date after today. A response without "data" for any tag leaves the activity running. Calling a listener's onItemSelected with a null view does not throw.